DDCommonAdapter is driven through several different names for the same few operations. Registering a holder factory, installing the per-item callback, and setting or reading the item list each go by a different name depending on the file. That makes screens like the legend filter harder to read and maintain. Call sites should use one consistent adapter vocabulary.

Today this legend filter holder calls adapter.addListener(new FilterItemCreator(this)) to register what is, by its name, an item creator, not a listener. It also calls adapter.setItems(floor.options) to load the options. Other screens reach the same adapter through addViewHolderFactory, addVHFactory, setClickListener, getItems, addAllItems and removeItemAt. The adapter is converging on addFactory for holder creators, setModelBinder for item callbacks, injectCallback for the click target, and setData, getData, addAll and remove for data. So here FilterItemCreator moves to addFactory, since it creates holders. Whether FilterItemCreator really is a factory and not a binder still needs a look at its type. setItems becomes setData.

The collapse animation's update listener is also renamed to HeightAnimatorListener. It only animates the height from expandedHeight to collapsedHeight, and the new name probably suits a listener shared by both expand and collapse. That class has to exist with the same constructor. Behaviour should stay identical, so a test should check that the options render in the grid and that collapse still animates the height down.